In the answer list adapter, the click listener shared by a row's image strip and its root view is named `o1`. That name says nothing about what the listener does, which makes the bind logic hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

Right now, in the branch of the bind method that handles an answer row, I build one anonymous `View.OnClickListener`. It sends an analytics event through `Application.APP.get().sentEvent(category, "Click", ...)` and then opens answer detail. I attach that same instance to both `holder.imageLinearLayout` and `holder.rootView`, and the comment there already says both open answer detail keyed by commentId. The only trouble is the name `o1`: a reader has to read the whole anonymous class to learn what it is for. Calling it `openAnswerDetail` matches that comment and makes the two `setOnClickListener` calls read plainly.

This is a local-variable rename only. One listener stays shared by both views, the `itemViewType == 2` branch and the other branches keep working the same way, and nothing outside this method can see the name. No test needs to change. At most I would confirm by hand that tapping the image strip and tapping the row still fire the same event and open the same detail screen.